The home screen grid in NewAppHomeActity names its module screens with hard-coded class-name strings. If a class is renamed or moved, nothing fails at compile time, and the grid item just stops opening its screen. Module targets, and the test that checks them, should stay correct through refactoring.

Right now MODULE_SCREENS is a String array. The five tab entries come from MainTabFragmentActivity.class.getName(). The remaining nine, from CoachMainActivity through FriendCircleActivity, are written out as literal package-qualified names. onItemClick builds the intent with setClassName(this, MODULE_SCREENS[position]), so a typo or a moved class only shows up at runtime. I'll make the array a Class<?> array that holds the activity classes directly, with imports, and use the Intent(Context, Class) constructor. That lets the compiler check every entry, and any IDE refactoring picks them up. The order and the "tab" extra stay the same, so positions still line up with the grid titles.

The test in NewAppHomeActityTest has the same weakness. It asserts that clicking position 5 starts "com.ixvetor.jszx.activity.coach.CoachMainActivity" as a literal. I'll switch that expected value to CoachMainActivity.class.getName(), so the test pins the actual class and would survive a rename too.